The comment list adapter's view holder has a field spelled `extraCommemt`. It holds the text view for a follow-up ("additional") comment. Another misspelled field, `shareLyout`, sits in the mall detail activity. These typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings so the names say what they mean. Behaviour must not change.

In `CommentAdapter`, the `ViewHolder` declares a private `TextView` called `extraCommemt`. `getView` fills it from `R.id.item_extra_comment_text` when it inflates a row. Later, when the row's `addcomment` value is present, it sets that field's text, and it hides `extraLayout` otherwise. The only problem is the spelling. I'm renaming the field to `extraComment` and updating its assignment and its `setText` call together. The layout id `item_extra_comment_text` is already spelled correctly, so the resource stays as it is. The field is private to the holder, so nothing outside this class should depend on the name, though a project-wide search for the old spelling is cheap insurance.

`MallDetailActivity` has the same kind of typo in `shareLyout`. It is declared as a field, bound to `R.id.layout_share_goods_detail`, and given the shared click listener. I'll rename it to `shareLayout` at all three places. Other small misspellings may exist elsewhere and are worth a quick look while I'm here. Because this is purely a rename, the main check is that the build compiles. A quick manual pass should confirm two things. First, rows with an additional comment still show it and rows without one hide the extra layout. Second, the share area on the detail screen still responds to taps.